The element classes identify themselves and their children with bare integers such as 34, 15 and 16. That is hard to read, and it is easy to get wrong when a cast depends on the number. I want those type codes referred to by name throughout the parser elements.

Right now CWebRecommendation calls setType(34) in its constructor. In addChild it checks e.getType() == 15 and then casts the child to CWebProducts, taking that child's Vector by reference. CWebProducts in turn sets 15 and matches 16 for CWebProduct. The cast in addChild is only correct because the literal happens to match what CWebProducts sets, and nothing in the code ties the two together. The sibling classes (CWebAds, CWebUsers, CWebFriends, CWebCategories and the rest) repeat the same pattern with their own magic numbers.

I'll use named codes, RECOMMENDATION and PRODUCTS here, so the producer and the checker share one definition instead of two literals that can drift apart. I'll apply this across all the element classes in the same sweep so they stay consistent. The values must stay identical, or existing dispatch and casts break. CWebCategoryTag probably needs CWebElement.ID qualified, because a bare ID may be ambiguous there. The class-to-code mapping still needs a look to confirm no two classes share a value.

Behaviour otherwise stays the same. The Vector is still shared with the child, a later products child still replaces an earlier one, and the list still starts empty. A test should build a recommendation, add a products child, and confirm getType and the shared product list.